TargetOffersViewModel still uses Java-style accessors. Its LiveData is exposed through methods such as getTargetedOfferResponse() and getTargetOfferTypes(), and its data sources are reached through DataSourceFactory getter calls. Across the codebase, the factories and view models are being moved to idiomatic Kotlin property access. This view model needs to follow, both so it keeps compiling against the factory's new shape and so its callers read it the same way as the other view models. Observable behaviour must not change: the same holders, the same types and the same network calls.

Right now the view model reaches its collaborators with DataSourceFactory.getTargetOffersDataSource() and DataSourceFactory.getPromoPresentationDataSource(). These calls happen in four places: the offer eligibility check, the emergency pizza eligibility check (which passes a null token), claimEmergencyPizza (which passes the customer's token), and claimOffer. At the bottom of the class, six get-prefixed functions hand out the backing LiveData fields. Five use block bodies and getTargetOfferTypes uses an expression body. Nothing about them is wrong in behaviour. They just read like Java in a Kotlin file.

The need comes from the wider move. DataSourceFactory and Factory are being changed to expose properties such as storeCheckInDataSource, customerProfileDataSource, ducCheckInRepository and remoteConfiguration. TrackerDucViewModel and PhoneTrackerViewModel are getting the same getter-to-property treatment for their LiveData. Once the factory exposes targetOffersDataSource and promoPresentationDataSource as properties, the old call sites here have to use property syntax. I should make that switch in all four places so nothing is left calling the old getter functions.

For the exposed LiveData, I'll turn each getter into a read-only val with a custom get that returns the backing field. The names are the getter names without the get prefix: targetedOfferResponse, aaaCobbLoading, emergencyPizzaOfferResponse, claimEmergencyPizzaOfferResponse, enrollLoyaltyStatus and targetOfferTypes. Another option would be to initialise each val directly from the backing field. A custom getter matches what TrackerDucViewModel and PhoneTrackerViewModel are doing, so the style stays consistent. It also means nothing extra is stored; every read goes straight to the field. I'll keep the declared types exactly as they are. targetedOfferResponse and aaaCobbLoading stay MutableLiveData, and the doc comment on the first already says that callers can post to it. Narrowing those types would be a separate change with its own caller impact, so I'll leave it out of a pure syntax change. targetOfferTypes still returns _aaaCobbTypes, so the naming mismatch there stays as it is.

On compatibility, a Kotlin property named targetedOfferResponse compiles to a JVM getter called getTargetedOfferResponse. Any Java callers probably keep working unchanged. Kotlin callers are another matter. A Kotlin call site that writes getTargetedOfferResponse() against a Kotlin-declared property will not compile, so I need to find every fragment or composable that observes these through the old function names and switch them to property access. The same goes for getAaaCobbLoading, getEmergencyPizzaOfferResponse, getClaimEmergencyPizzaOfferResponse, getEnrollLoyaltyStatus and getTargetOfferTypes. Tests or mocks that stub these getters by name probably need the same update.

The coroutine bodies themselves stay as they are. Each eligibility result is still paired with offerName. A null response or an empty offersToDisplay list is still reported as OnFailure, and claimEmergencyPizza still sets FAILED in the empty case. In claimOffer, offerClaimSuccess and offerClaimFailure are still assigned before _aaaCobbTypes is posted, so an observer of the type can still read the matching response right away.

Tests should pin down that each new property returns the very same instance as its backing field, not a copy. Observers attached through the property must see the values the view model posts. The test should check that the eligibility flow emits InProgress paired with the offer name and then either OnSuccess or OnFailure with that same name. It should also check that getProgramOffers receives a null token for the eligibility check and the customer's token for the claim. If the existing tests use a fake DataSourceFactory, the fake must expose targetOffersDataSource and promoPresentationDataSource as properties so these paths stay reachable.